The full-screen photo pager calls the support library through names that are unclear and do not match its published API. These include the page-change interface, the call that jumps to a page, the permission check and the alert-dialog builder. As written, the screen cannot be built or tested against the normal support libraries. It should use the library's real public API and behave exactly as intended:
- open on the page given by "index_position" without a scroll animation,
- keep captions in sync while swiping,
- show a permission rationale dialog with clear OK and Cancel buttons.

The activity implements ViewPager.e and overrides a(int, float), b(int) and a(int). From their bodies, these are the scroll, selection and scroll-state callbacks. It jumps to the requested page with pager.a(position, false), checks storage permission through android.support.v4.content.c, and builds its rationale dialog with android.support.v7.app.c.a_2 and the chained calls b, a, b, d. None of these match the real support library, so the class cannot compile against it.

I'll map each one to its public counterpart.
- The interface becomes ViewPager.OnPageChangeListener. The three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged.
- onPageScrolled takes a third argument, offsetPixels. The body doesn't need it; it only applies caption state to pages i and i + 1.
- pager.a(position, false) becomes setCurrentItem(position, false). The comment there already says false means no animation.
- The permission check goes through ContextCompat.checkSelfPermission.
- The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old calls gave no button text, so I'll use the framework's android.R.string.ok and cancel rather than adding new strings.

One thing to watch: the same listener is passed to both buttons. The callers probably tell the buttons apart by the which argument. That still needs a look, so that Cancel doesn't act like OK. onPageSelected clears pager.dragHandle. That field has to exist on whatever type pager is declared as. The pager subclass that exposes dragHandle should be confirmed and used in the layout. The grid activity builds the same kind of dialog through the same unclear names and needs the same treatment, as do the Glide module and the wallpaper helper calls.

A Robolectric test should pin down three things:
- Launching with an "index_position" extra lands the pager on that item.
- Swiping or selecting a page leaves its caption visibility equal to captionsVisible, and dragHandle is null after selection.
- When storage permission is missing, the rationale dialog appears with the message and both buttons, and each button reaches the listener.